When an inspection is started from the tracking screen, the analytics event can record a start time twice: once from the ticket and once from the journey. The event should use the ticket's start time when it has one. It should fall back to the journey's start time only when the ticket has none, so the reported duration is unambiguous.

Inside the `ZalririxAnalyticsFlowEvent.startInspection` apply block, `durationToNowMs` is called for `ticket.startTime` and then again for `trackingState.startTime`, each guarded only by its own null check. When both are present, both calls run. Because `durationToNowMs` probably overwrites a single duration field, the journey's value wins, or the two values otherwise conflict. The comment calls this an ordering ("ticket first, then journey"), but the intent is a preference, not a sequence.

The smallest fix is to guard the journey call with `ticket.startTime == null`. That keeps the existing let chains and makes the precedence explicit. I also want the comment to say this precedence. I'm leaving the station, placement and inspection-type properties alone. A test should check three cases: with both times set, only the ticket-derived duration is recorded; with only the journey time set, the journey duration is used; with neither set, `durationToNowMs` is not called at all.